Attachment details, comments and reactions cannot be requested when the caller's attachment id may be null. The repository only accepts a non-null id, so callers holding an optional id have to force-unwrap it or skip the request. Several other repositories share this problem. The attachment repository and its contract should accept a nullable id and pass it through to the request unchanged.

Right now `AttachmentRepositoryImpl` takes a non-null `attachmentId: String` in `getAttachmentDetails`, `getAttachmentComments`, `addLike` and `addUnderstand`. It puts that id into a query map next to "attachment_id", and for the two reactions also a "type" of 1 or 2. Callers that only have a `String?` cannot call these without asserting non-null. I am widening the parameter to `String?` here and in the `AttachmentRepository` interface. The map bodies stay as they are, including the reaction types and the "p" key for comments.

The map's value type changes as well. A `String?` value makes `mapOf` infer `Map<String, String?>` or `Map<String, Any?>`, so `RemoteAttachmentDao` has to accept nullable map values. Because these are Kotlin generics on a Retrofit interface, the DAO probably also needs `@JvmSuppressWildcards`, otherwise Retrofit sees wildcard types it rejects. I am not checking for null in the repository, which matches how announcements already pass the id straight through. Still to confirm: how Retrofit handles a null value in `@QueryMap`/`@FieldMap` on a real request. A test should check that the map keys and reaction types are unchanged, and it should pin down what a null id does.